Tests that need a signed-in user, such as the one checking that the favourites screen lists a user's saved articles, have no way to reach the main screen as a logged-in user. They should get there by logging in through the login screen, the way a real user does. That keeps login covered and keeps these tests realistic.

AppTestBase already gives subclasses helpers for driving screens: type, click, awaitStart, plus a users() accessor built on SQuser. What it lacks is a shared way to get a logged-in MainActivity. The new collection test needs one, and so will any other screen behind login. I could seed a session straight into storage through SQuser. But that skips the real login flow and depends on how the app stores its session, which I'd want to check first. Driving LoginActivity is more honest. I build it with Robolectric, type the mobile into edt_username_login and the password into edt_password_login, click btn_login_login, then wait for MainActivity to start.

I'll make the helper static, since it only uses the static helpers. It should throw Exception because awaitStart can throw. A failed login should surface as awaitStart failing, not as a helper that returns quietly. The ArticleTest collection case exercises it with KNOWN_MOBILE and KNOWN_PASSWORD, then opens the mine tab and the collection grid.